Several Robolectric tests need the app's long link up before they can do anything. Today each test class brings it up its own way. WebViewActivityTest, LongLinkTest and WalletTestSession each carry their own copy of an EventBus listener that waits for a MARS_CONNECT_STATUS event with long-link status 4, plus a helper around App init. The copies are identical and have to be kept in step by hand. I want one shared way for tests to start the app and wait for the link, so every test brings the app up the same way the real loader does.

In WebViewActivityTest, the setup method starts the Backend and then calls a private awaitLongLink. That method registers a nested StatusListener on EventBus, calls App.getInstance().init(), and asserts that a CountDownLatch reaches zero within 10 seconds. The listener counts down when an EventMessage has action MARS_CONNECT_STATUS, carries MarsConnectInfo data, and reports getLonglinkstatus() == 4. LongLinkTest has the same listener behind awaitStatusFour, which takes a Runnable because one test connects MarsServiceProxy2 to a custom server instead of calling init. WalletTestSession inlines the same steps in logIn, but it unregisters without a finally block.

AppDriver already exists as the test helper that runs the app as a device would, so I'll move the logic there. It gets a general awaitLongLink(Runnable) and an initApp() that wraps it with App.getInstance().init(). Keeping the Runnable form matters for LongLinkTest's reconnect case. Plain initApp() covers the common "start the app" call without each caller spelling out the init. The listener becomes a public static nested class in AppDriver. It has to be public so EventBus can see its @Subscribe method. Unregistering in a finally block is kept, which also fixes the missing cleanup in the wallet session when the assertion fails. The 10-second timeout and the assertion message stay the same, so failures read exactly as they do now.

In this class, the private helper, the StatusListener class, and the now-unused imports go away: MarsConnectInfo, EventMessage, Subscribe, CountDownLatch, TimeUnit. The AppDriver import comes in. The EventBus import stays unless nothing else here uses it, which needs a look. There is no new behaviour to test. The existing WebView, long-link and wallet tests should pass unchanged, and that shows the shared helper still waits for status 4 before the page loads.